Exposure events held in memory are only written to local storage when they are sent to the server. When upload is turned off, or neither the count limit nor the time limit has been reached, pending events never reach disk and can be lost if the app dies. Every tracked event should be persisted.

In ExposureTracker, once the cache is non-empty, the method picks one of a few branches. If isUpload is false, it only logs "本地发送服务器忽略". If cache.size() exceeds maxCount, or the time limit against maxInterval is hit, it calls uploadExposure and passes saveCache(context) as an argument, so the cache gets saved as a side effect of uploading. Otherwise nothing happens. That means saveCache runs only on the upload paths. In the ignore branch and in the common under-both-limits case, the in-memory entries never reach storage, so they are probably lost on process death.

The smallest fix is to call saveCache(context) in the ignore branch and in a new trailing else branch. I am not calling it once before the if-chain, because the upload branches already call it inline to get its result, and that would save twice. A test should confirm that saveCache runs exactly once on every path: upload disabled, below both limits, over count, and over time.